RemoteTextTask's two timeout setters, setLimit and setCount, have names that say nothing about what they configure: one sets the connection timeout and the other the read timeout. Callers such as VersionChecker read as if they set a limit and a count, which misleads anyone tuning network timeouts. The setters should be named after the timeouts they set.

Right now VersionChecker builds a RemoteTextTask for the version file and another for the changelog. It calls setLimit(3000) and setCount(5000) on each before execute. Inside RemoteTextTask, setLimit writes connectTimeout and setCount writes readTimeout. The class's own doc comment admits the names don't match the fields. So the 3000 is a connect timeout in milliseconds and the 5000 is a read timeout, but nothing at the call site says so. I could just improve the doc comment, but the call sites would still mislead. Renaming the setters to setConnectTimeout and setReadTimeout fixes it where people actually read it.

This is a pure rename, so every value and its order must carry over exactly. 3000 stays the connect timeout and 5000 the read timeout in both places here. AppsFragment also calls these setters, with 2000 and 4000, and needs the same update. Other callers probably exist, and the compiler will flag any that use the old names. I also want to rename setCount's parameter to timeoutMs and rewrite the class comment. A test should confirm that each setter writes only its own field.